The web reader's error path, which reports a missing flag, empty episode list or other failure with code 18, still points at the generic dispatch task. That task is being split up elsewhere, so this reference must move to the dispatcher now responsible for code 18, or the reader stops compiling or misreports failures.

Right now the catch block in WebReaderTask hands any Throwable to a new DispatchTask with the activity, the index i, the exception and code 18, posted through runOnUiThread. The same block also catches the IllegalStateException thrown when flag is null or has no episodes. The comment above that check names DispatchTask as the reporter. The dispatch classes are being reorganised in other files, and code 18 now belongs to a separate dispatcher class. So this call site has to build that class with the same four arguments. The comment should name it too, so it does not point readers at the wrong place.

I am only changing the target class. The constructor arguments, the code 18, the return after posting, and the success path through EpisodeUpdateTask all stay as they are. The new class's name is unclear on its own, so I rely on the comment to tie it to code 18. I still need to check that it takes the same (activity, int, Throwable, int) signature and that no other caller uses the old name. A test should check two things: that an empty or missing episode list still reaches the UI thread as a code-18 dispatch carrying the exception, and that the success path is untouched.